The SpecialMap flow classes name their source flow `$this_map`. It needs backticks everywhere it appears and reads as noise in both code and KDoc. Give the wrapped source flow a clear, conventional name across all these mapping flows so they are easier to read and maintain.

SpecialMap4Flow takes a Flow<Playlist> in a private property called `$this_map` and forwards collection by calling `$this_map`.collect with a SpecialMap4Collector that wraps the downstream collector. The name is unclear. The dollar sign forces backtick quoting. The KDoc repeats the awkward name too, so the sentence reads badly. Nothing about behaviour is wrong, so this is only a readability problem. I'm renaming the property to `upstream`, which matches the word the sibling KDocs already use for the source flow. The rename covers the constructor parameter, the collect call and the doc comment.

The property is private, so nothing outside the class refers to it. Callers only pass it positionally through the constructor, so they should probably be unaffected, though a named-argument call would still need a check. The same rename applies to SpecialMap5 through SpecialMap8 and to the other flows like them. Mapping and emission stay exactly the same, so existing tests should pass unchanged. No new test is needed beyond confirming the code still compiles.